The request builder, options and manager classes in photo.glide extend Glide types and override methods under short, unclear names such as l_2, m_2, p0, F0 and k0. Their overrides therefore do not line up with Glide's public RequestBuilder, RequestOptions and RequestManager API by name. The builder should override Glide's real methods, including addListener, apply, centerCrop, the load overloads, error, override, transform and the rest. A chain of option setters and load calls in any order should then still return ImageRequestBuilder. The comments should also describe the classes in those terms.

Today ImageRequestBuilder extends l_2 and takes a c_2 and an m_2 in its constructor. Each of its overrides calls the superclass method under a one- or two-letter name, casts the result and returns it as ImageRequestBuilder. The model setters are F0 to J0, the listener setters p0 and E0, the transform k0, and the error builder w0. ImageRequestOptions extends u2.h_2 with the same pattern, and ImageRequestManager extends m_2. None of these names say what they override. If the superclass is Glide's own RequestBuilder, the @Override annotations will not even match its methods. The return-type narrowing is the only reason this class exists, so it has to sit on the methods callers really use.

I am renaming every override to the Glide method it narrows. I am also replacing the parameter types with Glide's types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key and Transformation. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. I keep the pattern of calling super and casting, and I do not reimplement anything. This keeps Glide's own cloning and locking behaviour untouched. Glide probably returns either this or a clone from these setters, and a clone keeps the runtime class, so the casts should hold. The class comment already warns that a cast throws ClassCastException if the superclass returns another class, and that stays true.

Several names now collide as overloads, and this needs care. The five model setters all become load, taking Uri, File, Integer, Object and String. With a String argument, Java picks load(String) over load(Object), which is what callers expect. The Object overload still takes anything, and its comment says so. override comes in one-argument and two-argument forms. error comes in two forms: one takes an int resource id, the other a RequestBuilder whose request runs when this one fails. I am keeping that second parameter's existing name, transitionOptions, even though it is misleading. So the comment has to say plainly what the argument is. The old comment spoke of l_2 versus d2.l_2 and k0, and that distinction no longer makes sense. decode's parameter becomes a raw Class. I still need to check that it overrides Glide's decode(Class<?>) cleanly, without only compiling with a warning.

The same renaming has to happen in ImageRequestOptions, which gets optionalCenterCrop, override, placeholder, priority, set, signature and sizeMultiplier. It also has to happen in ImageRequestManager. There, A becomes setRequestOptions and keeps wrapping foreign options in a new ImageRequestOptions through apply. d becomes as and builds the builder from the glide and context fields. j, k and l become asBitmap, asDrawable and asGif, and r to v become the load overloads. The builder's constructor comment has to name as instead of d. The class comment has to name load instead of F0 to J0.

Glide also has to hand out ImageRequestManager instances, or none of this is reachable. So I am adding a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request manager factory is ImageRequestManager::new. Glide probably looks this module up by name when it starts. Any other callers of the old short names elsewhere in the project still need a look.

A test should start from the manager's load and as methods, and from each option setter in several orders. It should assert that every step returns an ImageRequestBuilder. It should check that error(int) and error(RequestBuilder) resolve to the intended overloads, and that load with a String reaches the String overload. Compiling with every @Override in place already proves that each method matches a superclass method. The test should also confirm that setRequestOptions stores ImageRequestOptions for both plain RequestOptions and ImageRequestOptions input.